The onboarding page-advance action casts the fragment's binding to FragmentIndiaOnboardingBinding before moving the pager. This cast is noise, and it assumes a binding type the fragment should already guarantee. Clean it up so the page jumps read plainly without changing which page is shown.

AdvancePageAction holds an action code and an IndiaOnboardingFragment. When invoked, it sets the fragment's viewPager to index 2 for action 0 and to index 3 for every other value. Each branch first casts obj.getBinding() to FragmentIndiaOnboardingBinding. The comment above the switch admits this assumption. If getBinding() is already typed as that binding, probably through a generic base fragment, the cast does nothing and only adds clutter. The same kind of cleanup is being done in FullscreenAdFragment, where the casts on frNativeFs, tvCountdown and ivClose go away.

I'll drop the casts and call getBinding().viewPager directly. I'll also trim the comment so it keeps the index mapping but no longer mentions the binding assumption. I'm not adding a typed helper or a separate accessor, because relying on the fragment's declared binding type is enough. This depends on getBinding() actually returning the concrete binding type, which I still need to confirm. The behaviour stays the same: 0 goes to 2, anything else goes to 3, and the action returns Unit. A test should check those two target indices.